The add-device fragments use misleading names. The saved screen brightness is called `defalutList`, the constructor parameter is the cryptic `adll`, and the prompt-audio folder is called `alarmingSoundDir` even though it holds help prompts. These names should say what the values are, so the brightness-restore and audio code can be read correctly. Behaviour must not change.

In the QR step-two fragment, `initView` reads the current brightness with `getLight(mActivity)` before `onResume` raises it. On destroy, `setLight(mActivity, … * 255f)` restores it. That value is stored in a float named `defalutList`, which is a misspelling and also suggests a list. I'll rename it `defaultBrightness`. The constructor takes `AudioUtil adll`, which I'll rename `audioUtil`. Because the parameter then shadows the field, the assignment needs `this.audioUtil`, or the field stays null. The no-argument constructor is left as it is.

The activity's asset folder string is "help_sound" plus a separator, and the AP step-one fragment receives it through its three-argument constructor. I'll rename it to `helpSoundDir` in the field, the constructor parameter, every `playSoundOfAsset` call and the comment noting it is null with the no-argument constructor. Other files may still use the old names and need a search. No new behaviour needs a test. A build, plus a check that brightness is still restored on leaving the QR step, is enough.